The logger breaks when it runs on a host that is not Android, such as a unit-test JVM: its device-info dump walks every field of `Build`, and that host's `Build` may have instance fields. The stack-trace fingerprint should also honour the line filter it is given. Both should work off-device.

The device-info code gets all declared fields of `Build`, makes each accessible and reads it with `field.get(null)`. The old comment admits that this treats every field as static. On Android that holds, but on a test host `Build` can carry instance fields, and `get(null)` on one of those throws `NullPointerException`. I could catch the exception per field. Checking `Modifier.isStatic` and skipping non-static fields states the intent more plainly and does not hide real read errors. Static fields are still read exactly as before, so the output on a device should stay the same.

In the stack-trace hashing, each line is kept if `com.telvetro.jean.Do(strLine)` returns true. That is an odd, unclear reference. The filter meant for this should be `fnLineFilter`. I still need to check that it is in scope there, probably as a parameter or field.

Tests should cover two things. A `Build` with an instance field must dump without throwing and still list its static values. The MD5 must cover only the lines the filter accepts.